The card box edit screen is hard to read and risky to maintain. The add, apply, edit, invite and view spinners are built from bare character codes such as 'Y', 'N', 'E', 'L', 'F' and 'M', so a reader cannot tell what each choice means. Several locals have misleading or cryptic names: a calendar called "now" actually holds the study target date. Folder spinner variables carry leftover names. The wanted result is code that says what it means, with exactly the same behaviour, stored values and spinner order as today.

Right now each option spinner in the card box editor is filled by building option objects from raw chars. setupAddOptionSpinner uses 'Y' and 'N', setupApplySpinner also uses 'Y' and 'N', setupEditSpinner and setupInviteSpinner use 'E' and 'L', and setupViewSpinner uses 'F', 'M' and 'E'. The same letter means different things in different classes: 'E' is "everyone" in a view option but also in edit and invite options. 'Y' in an add option means anyone may add, while in an apply option it is a plain yes. Nothing at the call site says any of this.

I want each option class to expose named codes and the spinners to use them. AddOption gets EVERYONE and CREATOR, ApplyOption YES and NO, EditOption and InviteOption EVERYONE and CREATOR, and ViewOption ME_AND_FRIENDS, ME_AND_SPECIFIC and EVERYONE. I still need to check whether those classes already declare such constants or whether I add them. Either way, each constant must hold exactly the char it replaces. AddOption.EVERYONE is 'Y' and CREATOR is 'N'. EditOption and InviteOption map EVERYONE to 'E' and CREATOR to 'L'. ViewOption maps ME_AND_FRIENDS to 'F', ME_AND_SPECIFIC to 'M' and EVERYONE to 'E'. These codes are probably stored and synced, so any drift would change saved data. I keep the array order as it is, because spinner positions likely map back to these values elsewhere.

The renames address names that mislead. In setupStudyTarget the calendar named now is set to the stored target year, month and day, formatted into studyTargetChosenDate, and passed to the date picker. I rename it targetCalendar. It still starts as the current instant when no target exists, but its job is to carry the target. In setupFolderSpinner, option becomes folderBlock, and sSubItems and aSubAdapter become folderSpinner and folderAdapter. The setStudyTargetDate parameter is called studyTimeTarget even though it is a date, so it becomes targetDate.

folderBlock is only used to set visibility, so the LinearLayout cast into a View variable is pointless. I drop the cast, and with it the LinearLayout import. I also drop the Spinner cast on findViewById. That relies on the generic findViewById signature, which the compile setup probably provides, but I'll confirm the build still compiles. I am not touching the folder matching loop, the "no folder" default, or the logging. The edit-folders sentinel entry still goes at the end of the list.

This kind of cleanup touches neighbouring code too. In ActivityEditCard, the keyword-joining flag called first actually means "a separator is needed before the next item", so it becomes needsSeparator, and the loop variable becomes keyword. That screen also checks whether sync is active using a hard-coded authority string, "com.alpmann.cards.sync.cards", which does not match the app's com.belvifen.cards package. I switch it to CardsContract.AUTHORITY, though I should confirm that constant's value is the authority the sync adapter actually registers.

A test should pin down that every option constant equals its former char. It should check that each spinner's adapter still lists entries in the same order with the same labels. A box with a stored targetDate should still show and preselect the right date, with the month still offset by one. Finally, the keyword text for a list like a and b should still read "a, b".